The logging code relies on a home-grown reactive layer: functions.ValueConsumer, scheduling.WorkerSchedulers, and stream.BroadcastSubject/EventSubject. The rest of the app uses RxJava 2. Keeping a second stream library just for logging is a burden, and it blocks dropping that layer. The file logger should run on RxJava 2 and behave as it does today: a serialized queue of write tasks, run one at a time off the main thread.

FileLogger keeps a serialized BroadcastSubject of Runnables as its write queue. It observes that queue on WorkerSchedulers.background(), logs errors with Log.e through a doOnError ValueConsumer, and runs each task in a ValueConsumer subscriber. The Logger class uses the same pattern for LogRecords, so both have to move to RxJava together. Otherwise the custom stream package cannot go. The mapping looks direct. BroadcastSubject.create().serialized() becomes PublishSubject.create().toSerialized(), typed as Subject. ValueConsumer becomes io.reactivex.functions.Consumer, whose accept also declares throws Exception, so the anonymous classes keep their bodies. WorkerSchedulers.background() becomes Schedulers.io().

I am choosing io() over computation() because the work is blocking file I/O. Ordering is still preserved, because observeOn delivers to a single subscriber one item at a time. The @SuppressLint("CheckResult") on the constructor still covers the dropped Disposable. A test should check that queued Runnables run in submission order off the calling thread. It should also check that a write which throws does not reach the Log.e handler. Any other users of the old package probably need a look too.